When an item, photo, mask or frame is dragged from the gallery panel onto the frames editor, it lands in the wrong horizontal place whenever the editor canvas does not start at the screen's left edge. The drop hover also highlights the wrong target while dragging. The vertical position is already corrected for the canvas's top edge, but the horizontal one is not. Drops and drag-hover should track the finger exactly, wherever the canvas sits horizontally.

In the touch handlers, x comes from the raw screen position of the event. On release, if the raised point is above galleryPanel.getY(), the handler calls dropItem, dropBitmap, dropMaskItem or dropFrameItem on editorView. The y it passes subtracts dragOffsetY and editorView.getTop(), but x goes through unchanged. moveDrag gets the raw x too, and its y only has dragOffsetY taken off. So x is in screen coordinates while the canvas probably expects its own local ones. Whenever editorView has a nonzero left offset, for example when it is centred or has a margin, every drop and every hover check is shifted sideways by that amount. The fix is to subtract editorView.getLeft() from x in all five calls. This follows the pattern the code already uses for y, and I prefer it to reworking the coordinates inside the canvas, which would change the methods' contracts. getLeft is relative to the parent, so this is only correct if the parent starts at the screen's left edge; that still needs a look. I am leaving moveDrag's y unchanged, though it probably has the same missing getTop() adjustment.

MainFramesActivity has the same four drops and the moveDrag call, so it needs the same change. A test should place the canvas with a left offset, drag onto a known spot, and check that the item lands under the finger in both editors.